The search result exposure event in the fund tab still uses the old tracking field names: pageName, keyWord, searchItems and searchCount. The click events now report the keyword under userInputWord. Exposure should use the same names, so analytics can join exposures to clicks and read them consistently.

In the fund tab view model, after a page of results loads, the code maps the list to ReportVisitBean entries and calls SearchTracker.reportExposure. It passes pageName = "Search_result" and builds WealthSearchReportParams with keyWord, searchItems (the JSON of the beans) and searchCount (the list size as a string). The click reporting in SearchResultAdapter now uses key = "Search_result", and its params carry contentType, contentValue, tickerName, userInputWord and pos. WealthSearchReportParams and reportExposure are probably being renamed along with it, so the old names here would stop compiling.

I only rename the fields here, to key, userInputWord, resultTickerList and resultNumber. The values stay the same: the keyword, the JSON of codeAndName, and the nullable size string. A null list still gives a null resultNumber. Other callers of reportExposure still need a check for the old names. A test should assert that an exposure carries key "Search_result" and the renamed fields with the same values as before.